The test base class selects menu items through a fake item that only carries an id, so tests never build MainActivity's real options menu. An item with the wrong id or a broken menu setup could go unnoticed. Tests should drive the activity through its actual inflated options menu, as a user would.

Right now `open(int menuId)` wraps the id in a `RoboMenuItem` and passes it straight to `activity.onOptionsItemSelected`. `onCreateOptionsMenu` is never involved, so nothing checks that the id really belongs to an item the activity creates, and any state the real item carries (title, checkable flags, whatever the handler reads) is missing. I want the tests to select the same item the user would see.

I need a real `Menu` instance to fill. The cheapest one I can get without reaching into framework internals is a `PopupMenu` anchored on the window's decor view, whose `getMenu()` returns a real menu implementation. I let `onCreateOptionsMenu` populate it, look the item up with `findItem(menuId)`, and pass that to `onOptionsItemSelected`. If an id is missing from the menu, `findItem` returns null and the test should fail rather than pass silently. I drop the `RoboMenuItem` import, and the idle and return of `currentFragment` stay as they are.